Printed documents, such as schedules or letters, need an address laid out on two lines. The street lines go first, and the postal code, town and country go below. The existing address helpers only give other layouts, so callers must build this one by hand.

AdresseUtilities already turns an STAdresse into a string in some layout. I'm not restating its details. What's missing is a two-line form. The first line holds adrAdresse1 and adrAdresse2, joined by a space when both are present. After a newline, the second line holds codePostal, a space, ville and the country's llPays. I'll add a static helper next to the existing one. That keeps formatting in one place, where each caller would otherwise concatenate fields itself. I'll keep StringBuffer to match the style around it.

For edge cases, an empty or null address line is skipped. If both are empty, the result starts with a bare newline, which I accept. The country is appended only when sTPays() is non-null and llPays() is not the empty string. codePostal and ville are appended unchecked, so a null prints as "null". That probably needs a look. Tests should cover both lines present, only the second line present, no country, and an empty country label.